The active call bar styles its "tap to return to call" prompt and its call status text with a one-off call-bar label style. The app is moving to the shared Spruce typography scale. This text should use the standard label style so it matches the rest of the app's labels and can be maintained in one place.

In ActiveCallBarContent, three Text composables use SpruceTextStyleProvider.textStyle.callBarLabel copied with Color.White. One is the tap-to-return prompt, and two render stringResource(status.status). That style is a screen-specific entry, like pipLabel in the PiP content and listKey or label elsewhere. The wider cleanup replaces those entries with the standard scale (labelMedium, bodyMedium, titleMedium and so on). I'll point all three calls at labelMedium and keep the white color copy, because the bar's background color is unchanged.

Whether callBarLabel can be dropped from the theme depends on other usages, which I still need to check. The font size or weight may shift a little. The bar has fixed height, so the status strings should be checked for clipping. A screenshot test of the bar in each status state would lock in the new typography.